The native location navigation and sharing service has several lifecycle problems. A start request that arrives when there is nothing to run stops the service without ever entering the foreground, which can get the app killed on newer Android versions. The final stop ping after a stop can be lost because the service is destroyed before it is sent. A route that returns after navigation has stopped can write stale data back into the cleared state. A new navigation also compares its first location fix with the last one from the previous session. Each start and stop should behave cleanly on its own.

Right now, when onStartCommand finds no active state, it calls stopSelf and returns START_NOT_STICKY. That is a problem for ACTION_START_NAV and ACTION_START_SHARE, because they arrive through startForegroundService, and the system expects startForeground before the service goes away. So for those two actions only, I call startForegroundIfNeeded before stopping. The notification should go away with the service, which is what I expect from how it is set up, though that is worth checking. Other actions keep the plain stop. This follows the same idea as the TTS and ring services: a foreground start must never skip startForeground.

In the stop path, stopSelf runs right after the stop ping is handed to networkExecutor. onDestroy calls shutdownNow, so the ping can be cancelled before it runs. Instead of waiting on a future or adding a latch, I post stopSelf to the same executor as a task. It then runs only after the pings queued ahead of it. The onDestroy comment should say that now. The same stop path should also reset lastAcceptedLat and lastAcceptedLon to NaN and remove their persisted prefs keys. Without that, the first fix of the next navigation is checked against where the last one ended, and it may be rejected or skewed.

The route fetch is the real race. Its callback runs on the executor thread and calls state.put, persistState and startForegroundIfNeeded on a JSONObject that the main thread also changes for fixes and stops. I could add locking around state, but every writer would then need it. Posting the write to the main looper keeps all writers on one thread. There, an isActive check drops any route that returns after a stop, so a stopped session does not get last_route back or a new foreground notification. The JSON puts stay inside a try block so a failure there does not break the persist step.

Tests should cover four things. A start-nav or start-share with no saved state reaches startForeground and then stops itself. After a stop, the stop ping runs before the service stops. A route response that arrives after a stop leaves the state empty. And after stopping and starting again, the first fix is accepted without being compared to the previous session's last accepted position.